In MachinesTest, the kiln test and the refining converter test each begin with the same six or so lines. They get a server world, place the machine with an input, make a player, call onUse on the block, check the player's open handler type, and check that the handler wraps the placed block entity. The copies drift and make each test harder to read, and a third machine test would mean a third copy. I want the "player opens this machine" step written once and shared by both tests. Both should still check everything they check today.

Right now kilnOpensAndFiresItsRecipeAtHalfFuel and refiningConverterCooksItsOwnRecipesAndHurtsWhatStandsOnIt both do the same steps by hand. They call serverWorld(), then place(world, block, input, 1) to get a class_2609, then build a class_1657 at 0.5, 65, 2.5. Next they call the block's onUse with world.method_8320(POS). Last they assert with assertInstanceOf that player.currentScreenHandler is the expected handler class, and assertSame that its getInventory() is the placed block entity. Only the block, the input item and the handler class differ.

I'll pull that into a private static generic helper that takes the machine block (class_2248), the input (class_1935) and a Class<T>, and returns the typed handler. Bounding T by class_1720 is probably the right choice, since both KilnScreenHandler and RefiningConverterScreenHandler are expected to extend it. That bound is what lets the helper call getInventory() itself and keep the assertSame check inside. A plain Object return would push that check back into every caller. I'd rather not return the world or block entity as well, since only the kiln test needs more than the handler.

The kiln test also checks the block entity's display name. Once the local kiln variable is gone, I can reach the block entity through handler.getInventory(), cast to class_2609. That cast is sound because the helper has just asserted that the same object is the placed furnace. The recipe-type check on the handler stays as it is. The assertCooks and assertNotCooked calls don't change.

The converter test needs one extra fix. It used to reuse its world local, reassigning it with world = serverWorld() for the damage part. With the helper call, that local no longer exists, so the later assignment becomes a fresh declaration, class_1937 world = serverWorld(). That part already takes a new world and places a stack of 64, so its behaviour doesn't change. The converter test drops its handler variable and just calls the helper for its assertions. I also need to import class_1720.

What the tests must pin down stays the same. Using each machine has to open the right handler type over exactly the placed block entity. The kiln has to report the kiln recipe type and the name "Kiln", and the cooking and damage checks carry on as before. I'll make sure both tests still fail if onUse opens a plain furnace handler or a handler over some other inventory.